LoadingObserver spells out the full package path io.reactivex.disposables.Disposable every time it refers to the disposable type, both for its field and in onSubscribe. This is noisy and out of step with how the file imports its other types. The class should refer to Disposable by its short name so it reads consistently, with no change in behaviour.

Today LoadingObserver names io.reactivex.disposables.Disposable in full in two places: the private disposable field and the parameter of the onSubscribe override. Everything else in the file, such as LoadingDialog, ConnectivityManager and NetworkInfo, comes in through imports. The full names are just clutter. I'll add a single import for io.reactivex.disposables.Disposable and use the short name in both places. The type stays exactly the same, so the override still matches the signature it had and nothing changes at runtime.

The one risk is a clash with another type named Disposable. The file's imports show none, but ResponseCallback and the rest of the package still need a look to make sure nothing else called Disposable is in scope and would shadow it. No other files need to change. A test adds little here. Compiling successfully confirms that onSubscribe still overrides properly, and any existing test that disposes through this observer should keep passing.